The Android Auto / media browser service no longer builds against the rest of the app. The shared models (features, streams, podcast feeds, feed items, tag settings), the audio manager, the media service controller and the download service now expose their data and operations in a different shape, and the service still calls the old accessors. The service also needs the root callback that the media browser base class actually calls. The goal is for the service to compile again and behave the same: browsing streams and podcasts, voice search, preroll, the no-match error message, and download tracking.

This service bridges the app's configuration to Android Auto. It builds stream items from the audio player features, builds podcast handlers from the RSS feeds, formats episode titles, subtitles and images by following each feed's tag settings, answers voice search by matching titles, and hands playback to the shared audio manager. Every one of these paths reads model data through getter methods such as getName, getImageLink, getId, isExcludeFromAuto, getTitleTag().isHtml() and getDateTag().getOutputFormat(). Those getters are gone. The models now expose plain fields like _name, _imageLink, _id, _excludeFromAuto, _titleTag, and the tag settings expose outputFormat, isInList and isHtml. Other callers such as the feed player fragment are being moved to the same fields.

The audio manager changed too. Its setters for the session delegate, active downloads and auto-play are now properties: mediaSessionDelegate, activeDownloads, autoPlay. The media service controller no longer hands out a session token or a transport controls wrapper of its own. Both now go through its _mediaController. So when the browser connects, I read the token from there. For the "no matching content" error, I check audioManager.mediaServiceController for null and call sendCommand on its _mediaController with a null result receiver. That null check matches the old null check on transport controls, so when nothing is connected we still skip the message quietly.

The download service connection used getActiveFilenames and edited the listener list directly, checking contains before adding so a reconnect would not register twice. The service now offers getActiveDownloadFileNames and addListener, so I use those. I am leaning on addListener to ignore a listener it already holds. That is worth a look in the download service, because if it does not dedupe, a rebind would produce duplicate callbacks. I'd rather keep that rule inside the service than copy the contains check into every caller.

onGetRoot is declared with only the package and uid. The media browser compat base class declares it with a third Bundle of root hints, so I change the signature to match. The body stays the same: log and return _browserRoot.

I keep this as a faithful translation and nothing more. The old code dereferenced getTitleTag() without a null check and guarded the subtitle and image tags. The new code should do exactly the same with _titleTag, _subtitleTag and _imageTag, so there is no new null risk and no hidden fix. The same goes for the exclude-from-auto filter, the allowedPodcastIds override, Math.abs on the feed limit, the fallback to _defaultImage when an episode has no image, and the _playPodcastOnLoad comparison against the feed's _id. Preroll still reads getType, getAudioLink and getVideoLink, so those calls stay as they are unless that class changes.

Several other things still need checking: AudioManager.mediaIdForStream and mediaIdForPodcast, episode.getDateString, playFile and playPodcast, and podcast.getFeedRequest. These are called unchanged, so their signatures must still match. For tests, I want the following pinned down. Browsing yields one playable item per non-excluded stream, with title and icon taken from _name and _imageLink. Podcast items use the PODCAST_PREFIX plus _id. HTML titles are stripped only when the title tag says isHtml. A search matches stream names, then podcast names, then episode titles. The session token set on connect comes from the controller's media controller. The download listener is registered exactly once across a disconnect and reconnect.